The answer-submit contract's method names don't say what the methods do. The presenter method that submits answers is named like a change listener, and two String-taking methods have vague names that are easy to mix up. I want names that state each action so callers wire the right one.

In WrongQuestionPresenter2, onAnswersChanged does not react to a change. It shows loading, calls model.submitAnswers, and on MsgCode "001" calls view.showSubmitPrompt, otherwise view.showMessage. So that pair really means "submit answers" and "submit succeeded." onAnswerCleared calls model.loadAnswerSummary, and onAnswerNext calls model.loadAnswerResult. Neither is about clearing or moving to the next answer. I'll rename them to submitAnswers, onSubmitSuccess, loadWrongQuestions and toggleCollect. The Javadoc stays, with its note that the two String methods share a signature.

Because toggleCollect and loadWrongQuestions both take a single String, the compiler won't catch a swapped caller. I can't just let compile errors guide me. I need to check every implementer, every View implementation of onSubmitSuccess, and every activity or fragment call site by hand. The analysis-list contract gets a matching toggleCollect rename for consistency.

Tests should pin down three things. Submitting calls model.submitAnswers and ends in onSubmitSuccess only on "001", with showMessage otherwise. loadWrongQuestions reaches loadAnswerSummary. toggleCollect reaches loadAnswerResult.